Several methods in the image detail fragment use single-letter local variable and parameter names: `f`, `w`, `m`, `b`, and a float `f`. This makes the wallpaper-setting and popup-dimming code harder to read and review. The same letter `f` means a fragment in one place and an alpha value in another. I'd like these names replaced with descriptive ones so each variable's role is obvious at a glance. Behaviour must stay exactly the same. Nothing public should change that callers depend on, apart from parameter names, which callers never see.

Today the `newInstance` factory builds the fragment in a local called `f`. `SetLockWallPaper` holds the `WallpaperManager` in `w` and the reflected `Method` in `m`. `setBackgroundAlpha` takes its alpha as a float named `f`. The set-wallpaper path copies `mBitmap` into `b` before passing it to `wallpaperManager.setBitmap`. None of this is wrong, but the letters carry no meaning. The reuse of `f` for two unrelated things in the same class is the clearest sign of the problem. The reflective lock-screen call is also the least obvious code here, and cryptic names make it harder still.

This is a rename only. I'll use `fragment`, `wallpaperManager`, `method`, `bgAlpha` and `bitmap`. These names match the style already in the file, since the set-wallpaper path already uses `wallpaperManager` for its local. I considered pulling the duplicated `WallpaperManager.getInstance(getActivity())` and `Bitmap.createBitmap(mBitmap)` into a shared helper. I'll leave that for now so this stays a pure rename with no risk of changing behaviour. In `SetLockWallPaper` the new `wallpaperManager` local is scoped inside its own method, so it cannot clash with the one of the same name in the other method. The existing comment about the Throwable catch swallowing a missing method still applies unchanged.

Every rename is local to its method, and `setBackgroundAlpha` only changes a parameter name, so no other file needs edits. The reflection lookup still uses the string "setBitmapToLockWallpaper", which the rename does not touch. There is no new logic to test. A compile and a quick manual check that setting the home and lock wallpapers still shows the same toasts and dims the popup background are enough. Any existing tests should pass without modification.